In FindNearbyFragment, the loading page's state is set with bare numbers (0 and 4) when nearby shops load. That makes the intent unreadable and easy to get wrong. The calls should say which loading state they mean, with no change in behaviour.

In getNearbyShop, when mAdpater has no items, loaddingPageView.setLoadingState(0) turns on the full loading state. In onSuccess, after onRefreshComplete, setLoadingState(4) clears it. A reader has to know LoaddingPageView's internals to see that 0 means loading and 4 means done. A wrong digit would compile fine and quietly show the wrong page. I want to refer to the named states on LoaddingPageView, STATE_LOADDING and STATE_DONE, so each call reads as what it does. Because only this file changes, those constants probably already exist on that class. I still need to check that their values really are 0 and 4, or behaviour will shift.

I'm not changing any logic. The empty-list check stays, and so does the reset/append handling in onSuccess. Other numeric calls elsewhere, such as an error state in a failure callback if one exists, still need a look. A test should pin down that an empty adapter shows the loading state on request and that a successful load hides it.